The live-room tests, and the other suites that sign in as the two seeded accounts, still use the old six-digit passwords. Those probably no longer match the seeded test accounts, so sign-in fails and every test behind it breaks. The tests should sign in with the accounts' current passwords.

Today `setUp` in this class signs in as 13800000002 with "654321" and uid 1002. `myAttentionListsFollowedHouse` switches to 13800000001 with "123456" and uid 1001 before following H1002 and opening the attention page. The seeded accounts now probably use eight-digit passwords, likely because of a longer minimum length. So 1001 becomes "12345678" and 1002 becomes "87654321". The mobiles and uids stay as they are. Only the password argument changes, and the assertions after sign-in are untouched.

One shared constant for the credentials is tempting, but each module has its own helper. Here it is a private static `signIn`; elsewhere the helpers are `PersonalDataActivityTest.signIn`, `GoodsTestSupport.signIn`, `UserHomepageTest.signIn` and `OrderSession.signIn`. Tying them together would add cross-module test dependencies, so I edit the literals in place in every suite: orders, goods, video, personal data, shop, interest, feedback, fans and messages. I still need to search for any leftover "123456" or "654321" sign-ins and check the seed data. The existing tests are the check: each must get past sign-in and then reach its own assertions.